When the server refuses a verification-code request (status not "success"), the login, bind-phone and settings screens show the failure toast, but the get-code label stays on its in-progress text instead of returning to "获取验证码". Users are left with a button that looks busy when it is not. The label should revert whenever a request is refused.

Today each screen sets the get-code label to "获取中.." when the request goes out. In BindPhoneActivity the comment in doVerify says a network failure puts the label back to "获取验证码". The branch where the response comes back with a non-success status does less: it shows "获取验证码失败，请稍后再试" and clears IS_WAIT, but never touches the label. So the "获取中.." text stays behind. LoginActivity uses app_login_getcode_tv and SettingActivity uses phoneCodeTextView, and both have the same refused branch with the same gap. The fix is to set the label back to "获取验证码" in that branch in all three places, and to widen the BindPhoneActivity comment to cover refused requests too. I want the label reset next to the IS_WAIT reset so the visible state and the flag change together. The success path needs no change, because the countdown text replaces the label there.

For tests, each existing test already triggers a refusal with a short number ("1390000") and waits for the failure toast. Right after that wait, I will assert that the label reads "获取验证码". For the settings test, the label lives in the dialog, so I need to cast the view to TextView, which means adding that import.